When a user submits two consultation applications one after the other, the second does not get a record of its own. Each submission carries the form model's unset id of 0, and the second application ends up taking the first one's place, so the first patient's application disappears from the consultation records. Every submitted application should get its own record and its own pay order, and earlier applications should stay in the records list. The existing sign-and-submit test should show this by running the flow twice and checking that both applications remain.

Today signedAgreementSubmitsTheApplication runs the agreement flow once. It builds a ConsultationDetailsModel for "何静" with two anticipated doctors and opens ConsultationAgreementActivity with it. It waits for btn_commit to become enabled, draws a stroke on the signature pad and saves. Then it checks that ConsultationPayActivity starts and shows ¥600.00, which is two doctors at the posted fee of 300.00. Last, it looks through the form2 posts for the entry that has a consultAgreementId. Nothing in it covers a second application, so the overwrite goes unnoticed.

The cause is the id. The model's id is never set before submission, so every application goes out with id 0. Whatever stores applications, probably the stub behind the form2 endpoint and whatever builds the records list from it, seems to treat a repeated id as an update of the same record. The second submission then replaces the first and reuses its order. I still need to check where that matching happens and make id 0 mean "new application", with a fresh record id and a fresh order, instead of matching an existing entry. I considered assigning an id on the client before posting, but the form posts as it always has with the model's unset id, and the real fix is on the receiving side. So the test should keep posting id 0 twice rather than work around it.

I'll turn the test body into a loop over doctor counts 1 and 2. The first pass is for "殷素" with one doctor and should show ¥300.00. The second is for "何静" with two doctors and should show ¥600.00. Different counts prove that each pay screen reflects its own application and not a stale order from the first. Each pass needs its own model, intent, activity and dialog. The fee post happens once, before the loop, since both passes share the 300.00 fee.

One edge case concerns the signature pad. A save that comes within a second of the previous one is dropped, so a quick second pass would never reach the pay screen and the test would fail for the wrong reason. After closing the pay activity I'll call Screens.settle(1000) so the next signature lands after that window. Each pass also calls getNextStartedActivity on its own screen, so the first pass's started intent cannot leak into the second.

After the loop, the records screen reached through ConsultScreens.fromConsultationTab with btn_consultationRecord is the check that matters. Finding a row for "殷素" and a row for "何静" there shows the first application was kept beside the second. The existing search for the submitted form2 entry by "何静" and consultAgreementId still fits, because the second pass is the one for "何静". Its agreement assertions stay as they are.

The test should pin down three things. Two consecutive submissions, both with id 0, each open a pay screen with their own total. Both patients appear in the records list afterwards. The form2 submission for "何静" still carries the signed agreement. If the store still merges on id 0, the records check will fail on "殷素", which is the regression this guards against.